Intent extras and fragment arguments in the phone registration and bind flow are passed under string literals repeated at each end, such as "register_result" and "phone_action". A typo or rename on one side silently loses the data, so the receiver sees null. Sender and receiver should share one definition of each key.

Today PhoneActionFinishFragment reads its arguments with literal keys. The action comes from "phone_action", and captcha, phone and password come from their own literals. A comment there already warns that these keys must match whoever creates the fragment. When registration succeeds, onRegisterSuccess puts the RegisterResult under "register_result", and RegisterResultActivity reads it back with the same literal. Nothing in the compiler ties the two strings together. If one drifts, getSerializableExtra or getString just returns null and the flow breaks at runtime.

I will move the keys into shared constants. The register result key and the bind action go in a LiveKeys utility. The phone action argument key goes on PhoneActivity as PHONE_ACTION, because PhoneActivity probably builds this fragment's bundle and so owns that key. That side still needs a look to confirm it puts the action under the same constant. RegisterResultActivity has to switch to LiveKeys.registerResultKey. EditProfileActivity should pass LiveKeys.bindKey instead of "bind". While in RegisterResultActivity, I will replace the magic 0 login type with LoginState.TYPE_ACCOUNT. The captcha, phone and password keys remain literals for now. A test should check that the fragment round-trips the action it is given, and that RegisterResultActivity receives a non-null result after registration succeeds.